When a collection history tab is selected, Edit > Next Page (Ctrl+Page Down) is greyed out, even though switching to the next tab would make sense there. The item should be enabled whenever there is another tab to move to, so the menu agrees with the keystroke.

Right now the Next Page item in DocsPanelOwner uses the same enablement supplier, activePanel, as the surrounding Edit items such as Navigate To. That supplier probably answers whether a documents panel is the active one, and a collection history tab is not one, so the item is disabled there. The comment beside the item already says that Ctrl+Page Down belongs to the tab folders themselves. Whether the item is useful therefore depends on whether there is a next page to go to, not on what kind of tab is focused. I am tying enablement to docsPanel.getTabs().size() being greater than 1, rather than widening activePanel. Widening activePanel would also turn on the document-specific items that share it. With a single tab, the item stays disabled.

The test starts a MongoStandIn server, opens a connection, and opens CollectionHistoryView for shop/users. It then fires SWT.Show on the Edit menu so that enablement is recomputed, and asserts that Next Page is enabled. It reads the enabled state first, then disposes the tab and closes the connection, and shuts the server down in a finally block, so the cleanup cannot hide the result.